The training screen and its fragments decide what to show using bare numbers such as 2002, 2222, 2223, 2006, 2004 and 2003, scattered through the activity, the manual attendance screen and the attendee signature screen. Nobody can tell from the code which number means the attendee list, the presenter signature or the submit step, and a mistyped number would compile silently and send the user to the wrong place. Replace these magic numbers with named values shared by every training screen, keeping navigation, back-key handling and submission working exactly as they do now.

Right now the activity keeps a long field, ActiveFragment, and routes everything through processAction, which switches on the value cast to int. The menu handler assigns 2002L, 2223L, 2006L or 2003L depending on which item was tapped; startup falls back to 2222L when nothing is active; the switch maps 2002, 2222 and 2004 to Training_Attendees, 2006 to PresenterSignature, 2223 to ManualAttendance and 2003 to the submit confirmation dialog. The back key treats 2222 as the home state, and the submit path jumps to 2006 when the presenter name or signature is missing. Removing an attendee calls processAction(2002).

The problem is purely readability and fragility. The meaning of each number lives only in a comment or in the reader's memory, and the same literals are repeated in ManualAttendance and TrainingDaysAttendeeSignature through their callbacks. Since the mapping is by value, a typo like 2202 would quietly fall through the switch with no error.

I'll use named int constants in a TrainingConstants class under the flextmday utils package and reference them everywhere: V_ATTENDEES for 2002, A_ATTENDEES for 2222, V_SIGNATURE for 2004, A_SIGNATURE_PRESENTER for 2006, A_MANUAL_ATTENDEES for 2223 and A_COMPLETE for 2003. They have to be static final ints holding the same values, not longs and not an enum. The switch casts the action to int, so case labels must be int compile-time constants; an enum would force me to rework processAction's signature and the callback interface the fragments use, which is a larger change than this needs. Assigning an int constant to the long ActiveFragment and comparing it with != widens cleanly, so that field can stay as it is. Keeping the numeric values identical matters because I can't be sure nothing else still passes raw numbers to processAction; any caller I miss keeps working, and that needs a search of the project.

A few spots need care. Three distinct values all open the attendee list, and I should keep them distinct rather than collapse them, because the back key compares specifically against A_ATTENDEES: if the current screen came from V_ATTENDEES, back still routes to A_ATTENDEES and returns false, which is existing behaviour I'm not changing. The startup default stays A_ATTENDEES. The recursive processAction call inside the submit dialog should use A_SIGNATURE_PRESENTER so it still lands on PresenterSignature. The comments above the switch and in onKeyDown still cite 2002, 2222 and 2004 by number; those stay accurate as long as the values don't change, but they no longer match the names in the code.

Beyond the activity, the fragments that call back into it must switch too: TrainingDaysAttendeeSignature uses 2002 both on its back button and after its save task finishes, and ManualAttendance uses 2002 in both fallback branches after saving employees. Each of those files needs the import. I'll still search for other callers using these literals.

For tests, I'd pin the constant values to the old numbers so a future edit can't silently renumber them, then check that processAction with each constant opens the expected fragment or the confirmation dialog, that startup with no active fragment shows the attendee list, and that back on any non-home screen returns to the attendee list while back on the home state reaches the default handling.